The workbook model type is currently called `sprxOa`, and several helper types have equally opaque names. Readers of the spreadsheet export and import code can't tell what these types are for. The types should get descriptive names throughout the codebase, with no change to behavior, so the code is easier to read and maintain.

In this class the constructor of `sprSiA` takes an `sprxOa` and stores it in a private `workbook` field. The document-writing flow also creates an `sprzGA` from `this.model` and calls `spr___64` with the entries and the archive. Nothing about either name says what the type does. The fields and parameters that hold `sprxOa` are named workbook, pkg, ctx, settings and so on, and `sprzGA` is used here as worksheet metadata. So `sprxOa` becomes `InternalWorkbook` and `sprzGA` becomes `OdsMetaWriter`.

A rename only works if it is applied everywhere at once. Every field, constructor and static method that uses these types has to change in the same step: the ContentTypesPart package field, `ExcelUtils.readStyles`, `DateFunctions`, `WorkbookXmlReader.readProtection`, `sprJBA` and the rest. While I'm in there I also rename related opaque types such as `sprzra`, `sprzPa`, `sprzoa` and `sprvLa`. Method names like `spr___64` stay as they are. No logic changes, so the real check is that the project compiles cleanly and that the existing export tests still produce identical output.